Several test classes in the talks test package each reach into the `Talks` test helper to find a comment or talk row by its text and to get the `RecyclerView` under a view. These view-lookup utilities belong with the other shared test machinery. Tests should look up views by text through one common place, so that every suite waits and searches the same way. Unused static assert imports should be dropped at the same time.

Today `comments` and `header` in this test wait until `Talks.find(activity, text)` returns a view. They then call `Talks.list(...)` on a view to get the RecyclerView, and `Talks.find(list, text)` to get the TextView whose holder they cast to `CommentViewHolder`. `CommentsTest`, `TalksFrontPageTest` and `TalkActivityTest` use the same pattern. I am moving these lookups onto `TestBackend`, next to `waitUntil`, as `findHolding` and `list`. The name `findHolding` says it returns the view holding the text. The waiting code and the search code then live together, and `Talks` keeps the app-flow helpers such as `home()` and `signIn`.

The lookup has to keep its current overloads: it takes an Activity, a root View or a RecyclerView, returns null when no view matches, and in `position` the result is used as a TextView. Callers depend on that null so they can keep polling. The static `assertTrue` import here is unused, so it goes. The old helpers in `Talks` probably need to be removed or delegate to the new ones, and other callers still need checking. The suites themselves act as the test: they must pass unchanged apart from the call sites.